The note selection dialog, like several other dialogs in the app, does not pick up its intended no-title CustomDialog style. It shows the default dialog look instead. It should consistently show the custom, title-less appearance every time it opens, including after recreation.

Right now NoteDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, right after inflating the layout. DialogFragment reads the style and theme when it builds its Dialog. That happens while the fragment's layout inflater is obtained, which is before onCreateView runs. So by the time this call executes, the dialog probably already exists, and the style has no effect. The fix is to call setStyle in onCreate, after super.onCreate, where the framework expects it. I could instead override onCreateDialog and apply a theme there, but that would mean a bigger change than needed. onCreate also runs again when the fragment is recreated, so the style survives restoration.

Everything else in onCreateView stays where it is. That includes setCancelable(false), which keeps the dialog from closing on back press or outside touches. The same misplaced call exists in BPTruReadDialogFragment, SubscriptionCancelDialogFragment, CustomNoteReportDialog, CustomEmailReportDialog, AddNotesFragment, CustomDialogFragment and OverflowMenuDialogFragment. Each gets the same move, with OverflowMenuDialog keeping its own theme. A test should open the dialog and check two things: the dialog has no title, and it uses the CustomDialog theme, both on first show and after a configuration change.